Our model classes mark their JSON keys with Gson's SerializedName, but most files import it under the alias JsonName, and a few import a different JsonName from a json package instead. A reader can't tell at a glance which annotation is in use or whether Gson will honour it. We want every model, Reclamation included, to use Gson's annotation under its real name, with the same JSON keys, so the mapping is obvious and consistent.

Reclamation maps each private field to a snake_case key such as applicant_phone, refund_type, allowed_actions and refund_data. It does this through an annotation imported as JsonName, which is only an alias for com.google.gson.annotations.SerializedName. That works, but the alias hides the library, and it matches the name of the separate json.JsonName that a few classes, such as CheckCodeRequest and BalanceItem, import. Those classes probably need to use Gson's annotation for their keys to be picked up, so a shared name covering two different annotations is a trap.

I could keep the alias everywhere and just repoint the odd imports. But an alias invites the same mix-up again, and the plain name is what anyone who knows Gson expects to see. So I am dropping the alias and writing SerializedName in Reclamation and across the data classes. For Reclamation this is purely a rename of the same annotation class. Every key string stays exactly as it is, the lateinit fields stay lateinit, and the nullable fields keep their null defaults, so parsing behaviour should not change. Where the json.JsonName import is replaced, behaviour may actually change, and those classes deserve a closer look. The json.JsonName type may also become unused afterwards, and that needs checking.

A test should parse a sample Reclamation payload with Gson and confirm the snake_case keys fill the matching fields. That covers item as an OrderItem2, claim as a FileRequest and refund_data as an OrderEnvelope. It should also check that a missing optional key like comment leaves the field null.